The run method of SingleDurationUpdater is hard to read. It copies `task` into two redundant locals and stores the context, owner, text view and owner again under further locals before using them. I want it cleaned up so that it reads directly from `task` and its owner. The displayed foreground-time text, the bold highlight and hiding the background text must behave exactly as they do now.

Right now `run()` assigns `task` to `usageTimeTask`, then assigns that to `usageTimeTask2`. It pulls `owner.context` into a local and holds `owner` twice, as `usageAdapter` and `usageAdapter2`, plus the `foregroundText` view. It then formats `values[0] / 60` with `UsageAdapter.formatDuration`, passes it to `getString` with `foregroundTimeFormat`, and sets the highlighted result on the view. All of those locals alias the same objects, so they add reading cost and hide nothing. I'll reach through `task.owner`, `task.owner.context` and `task.foregroundText` inline. That lets the `Context` and `TextView` imports go.

I'm not touching the second formatting call that uses `Float.valueOf`. The comment explains that the highlight needs to find the same formatted substring, so both calls must keep taking the same minutes value. I'll also leave the order unchanged: the string is formatted, the foreground text is set, then `backgroundText` is hidden. Nothing outside this class changes. A test, or just a look on a device, should confirm that for a given `values[0]` the foreground text and its bold duration are unchanged and the background text ends up GONE.